When a driver declines an offered order, the app is meant to remember its id across restarts. If some declined ids are already saved, the new one often never reaches disk. It shows up while the app runs but is gone after a restart, so the app can offer that order again. Completed-order ids have the same problem. Both lists should survive a restart every time.

In the activity, addCancelOrderId and addCompleteOrderId read the set from sharedPref with getStringSet, add the id to that same set, and pass it back through storage.putStringSet (storage is probably the preferences editor). Android says the set returned by getStringSet must not be modified. When the key already exists, the returned set is the preferences' own cached instance. The editor then gets back an object that compares equal to what it holds, so it probably sees no change and skips the write. In memory the id appears to be there, which is why this slips by, but the XML on disk keeps the old contents. When the key is missing, the default new HashSet is a fresh object, so the first id is saved and only later ones are lost. My fix is to copy the stored set into a new HashSet before adding the id, in both methods. The surrounding code offers nothing simpler that avoids the shared instance.

The test in ReceiveOrderTest has to reproduce the failing case. So before the activity starts, it seeds "cancel_orders" with an earlier id, then declines the first offer. Checking through prefs() would not catch the bug, because the in-memory cache already shows the mutated set. Instead the test reads shared_prefs/setting.xml from the data directory and waits until the file contains the declined id between ">" and "<". If reading the file throws an IOException, the helper returns an empty string, so waitFor just keeps polling until the write lands.